The recorder/player controller has fallen out of step with the interfaces it implements. Its overridden callbacks still use the old names for the output file request, the recording toggle, the stop request, the text/name change and the button setup hooks. It also lacks the callback that now passes a string resource id for a message. Pausing still calls the player's old hide method. The controller needs to match the current contracts again and keep forwarding each event to its listener, with the same behaviour after release.

Right now the controller overrides getOutputFile, onRecordingStateChanged, onStopRequested, onTextReady, styleButton and styleImageButton. Each one checks that listener is non-null and then delegates: to getCurrentFile, onPlayStateChanged, onPlaybackStopped2, onTextReady, decorateButton and onButtonImageChanged. The interfaces it implements have moved on. RecorderController's listener, for example, asks for getNewAudioFile. So these overrides no longer line up, and any new abstract callback is left unimplemented.

The fix I want is to rename the overrides and leave their bodies alone. That gives getNewAudioFile, onRecordingToggled, showAudioList, onNameChanged, setupButton and setupImageButton, each still behind the same null-listener guard. I could add adapter methods under the old names, but that would only leave dead methods behind, so renaming is cleaner. The listener-side names such as onPlaybackStopped2 stay as they are. How they map to the new callbacks is unclear to me, but changing that mapping is not part of this job. I also add showMessage(int resId), which forwards to listener.onItemClicked and uses the same guard. In pausePlayer I switch from hidePlayer to hidePlayer2, because the player's method changed too. I still need to check that the two methods mean the same thing.

The release() Javadoc names getOutputFile, so it has to say getNewAudioFile instead. Its promise still holds: once release() clears the listener, every method does nothing and getNewAudioFile returns null. A test should pin that down. Before release, each renamed callback and showMessage should reach the matching listener method, with resId passed through unchanged. After release, they should all do nothing and getNewAudioFile should return null.